The insurance form computes the end date by adding 3 to the day number. That yields impossible dates near the end of a month: a Jan 30 start shows "2026-1-33". The end date must roll over correctly into the next month or year, so the policy period users see is valid.

Right now InsuranceActivity.onDateSet builds the end-time text from the picked year and month, with dayOfMonth + 3 as the day. Nothing normalizes it, so any start within three days of a month's end gives a day that does not exist. The fix is to let Calendar handle the carry. I set a Calendar to the picked year, month and day, add 3 to DAY_OF_MONTH, and read YEAR, MONTH + 1 and DAY_OF_MONTH back out. That covers month lengths, leap-year Februaries and December-to-January year rollover, and it saves me from writing my own month-length table. The start text stays exactly as it is.

The existing test picks 2025-3-1, which never crosses a month boundary and so cannot catch this. I'll change it to pick January 30, 2026 (month index 0), assert the start shows "2026-1-30" and the end shows "2026-2-2", and keep the check that "next step" still launches InsuranceApplicantListActivity.